The premium activity's SKU details listener is written against unclear single-letter types and methods (f.a.a.a.k, f.a.a.a.g_2, f.a.a.a.f_2 with methods a, b, d) rather than the Play Billing library's public API. That makes it hard to read, and it does not fit the activity's billing client, which is moving to the real BillingClient type. The listener should use the library's named interfaces and builder so the purchase flow still launches for the matching SKU.

Right now PremiumSkuDetailsListener implements f.a.a.a.k and overrides a(g_2, List<SkuDetails>). When the result code is 0 and the list is non-empty, it finds the entry whose a() equals sku. It then builds an f_2 through an f_2.a builder (b to set details, a to build) and calls d(context, flowParams) on activity.billingClient3. PremiumDNSActivity is switching billingClient3 to com.android.billingclient.api.BillingClient, and SkuDetailsListener is being migrated the same way, so this listener has to follow or it stops lining up with the client it calls. The plan is to implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>), build with BillingFlowParams.Builder, setSkuDetails and build, and call launchBillingFlow.

I'll keep billingResult.a == 0 and details.a() as they are. Those fields and accessors are not part of this swap, and changing them would be a separate step that still needs a check against the library. The null and empty guards also stay, as does the loop, which launches a flow for every match. To test it, a stub BillingClient should receive exactly one launchBillingFlow call carrying the matching SkuDetails, and no call when the code is non-zero or the list is null.